Several job test classes built on AppTest repeat the same low-level expressions. To check which screen is showing, they write app.current().getClass().getSimpleName(). To get the last intent the app launched, they write app.started.get(app.started.size() - 1). This noise hides what each assertion means and scatters knowledge of the harness internals across many files. Tests should state these checks through shared, readable helpers.

Today JomJobs checks that back returns to "main" by asking app.current() for its class's simple name. It reads the chooser and recognizer intents by indexing into app.started with size minus one. DicJobs, StartJobs, OnlineDicJobs, PronounceJobs and TranslateJobs have the same copies. HomeJobs already calls a screen() helper, so the shared base seems the natural home for both operations. I'd use screen() for the activity name and add lastStarted() for the newest started intent, then convert every call site. Putting them in AppTest lets every job class use them without subclass copies. HomeJobs has its own protected main(field) reflection helper. It probably should be renamed, to mainField, so its name can't be confused with the screen named "main".

lastStarted() must return exactly the final element, as the indexing did. With an empty list, it probably still throws rather than returning null. That keeps any test that taps nothing failing loudly. Behaviour should not change, so the existing assertions on action, language extra and EXTRA_TEXT are enough to pin it down. I just need every job class to still compile and pass.